DoPaymentTask does not build against the Connection class, which has its request parameters as a nested Parameter type. The payment-task code should compile and keep sending the same doPay request parameters. Without this, paying does not work.

Right now DoPaymentTask imports com.norlatix.common.data.Connection$Parameter and declares its param local with that type. Connection declares Parameter as a nested class, and getParameter() returns it. So that import probably resolves to nothing, and the build fails here. The fix is to drop the import and write the type as Connection.Parameter. The existing import of Connection already covers it, so nothing new is needed. I rejected a standalone top-level Connection$Parameter class, because it would duplicate the nested type and would not match what getParameter() returns.

The request itself must not change. The doPay URL and the processId, useGiftcard and usePartnerGiftcard parameters all stay as they are. The same replacement is needed in the other tasks that build requests. DoPaymentTask$Result in the class signature still needs a separate look. A compile of the task package is the real check. A test could build a DoPaymentTask connection and assert that the parameter names and values match what is sent today.